The com.lorretec classes do their null-parameter checks through an in-package KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. UrlLoadRunnable and its sibling listeners and runnables should use the stdlib checks, so the behaviour matches the Kotlin runtime.

In run, UrlLoadRunnable copies its fields into locals and checks playerOwner, context and url for null through KotlinIntrinsics.checkNotNullParameter, using the labels "this$0", "$context" and "$url". It then calls playerOwner.openUrl with context, key and url, where key is never checked. The helper appears to repeat what kotlin.jvm.internal.Intrinsics already provides. Keeping a second copy means its messages and exception types can drift from the runtime's. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it, keeping the same arguments and labels. That also leaves key unchecked, as the comment says.

The same swap is needed in the sibling classes: ScreenHeightCalculator, ListRefreshListener, the listeners on PlayerMoreFucPop, TransformingSequence, ResolvePlayUrlTask, and TabVisibilityClickListener, which also uses areEqual. Once nothing references KotlinIntrinsics, it probably needs a look to see whether it can go. The build also has to have the Kotlin stdlib on the classpath. A test should check that run throws when playerOwner, context or url is null and calls openUrl when key is null.